The data-binding implementation classes for our screens call base-class methods through one-letter names such as p, x, s, h and q. The same role even gets a different letter in different classes, so nobody can read these classes or compare them. They should use the readable method names of the data-binding base class throughout, with no change in behaviour.

In this binding class, the public constructor builds its bindings array by calling ViewDataBinding.p with a size of 6. The private constructor tags boundView0 and calls x(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides h() to clear the flags and q(...) to return false. The letters say nothing about what each call does. Worse, they are not stable across classes. The mapping call is p here but n in the bottom-sheet and snackbar bindings. The root-tag call is x here but s there. Rebind is s here but q there. The field-change override is q here but o there. So a plain textual find-and-replace on a letter would be wrong. I have to rename each call by its role: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

Behaviour has to stay the same. That means the array size of 6, the call order ending in invalidateAll, the 0x1L dirty bit and the false return all stay as they are. The @Override annotations will flag any override whose name doesn't match the base class. Every binding implementation has to move together, and I still need to check the ones I haven't opened yet. Comments that refer to the old letters, such as the note about q in the promoted-closets binding, probably need updating too. A test should inflate each binding and confirm that the root tag is set, that executeBindings clears the dirty flags, and that onFieldChange returns false.